The overview presenter and several sibling screens reach the event bus and the request runner through opaque helpers. One is named `xk` with odd single-character method names, another is an annotation `xt` with a parameter named `ǃ`, and the runner is `TaskRunner`. Nobody can tell at a glance what registers, unregisters, posts, or subscribes. These call sites should use the standard EventBus API and the project's HTTP request entry point directly, so the code can be read, searched and maintained. Behaviour must stay the same.

Today `OverViewPresenter` registers itself with `xk.ɩ().Ι(this)` at start and unregisters with `xk.ɩ().ɩ(this)` in `onComplete`. It marks `onEvent(PrdOverviewEntity)` with `@xt(ǃ = ThreadMode.MAIN)` and posts `OverviewReceivedEvent` through `xk.ɩ().ı(...)`. The ThreadMode import already comes from greenrobot. So these helpers are probably thin wrappers around EventBus's default instance, its register, unregister and post calls, and the `@Subscribe` annotation. `loadOverview` submits `SkuPicDetailTask` through `TaskRunner.submit`. The other screens use `TaskRunner.execute` or `TaskRunner.submit` for the same kind of request. I'm replacing each with `EventBus.getDefault()` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and sending the task through `HttpClient.execute`. I'm not adding yet another wrapper, because the point is to make the intent readable with names everyone already knows.

The danger is that `@Subscribe` fails differently from a custom annotation. If the class registers without any `@Subscribe` method, EventBus throws. So every subscriber must be annotated consistently in the same pass, along with its register and unregister calls. The same swap is needed in `SubscribeView`, `MyReviewsFragment`, `ReviewEditActivity` and any other user of `xk`, `xt` or `TaskRunner`. A stale comment in `MyReviewsFragment` still mentions `xk.ɩ().ɩ(this)` and needs rewording. Whether `HttpClient.execute` queues work the same way `TaskRunner.submit` and `TaskRunner.execute` did still needs a look. A test should check that the presenter receives a posted `PrdOverviewEntity` on the main thread, still ignores events for other screens, posts `OverviewReceivedEvent`, and stops receiving after `onComplete`.